In `isSuggestionsEmpty`, two local booleans are called `value1` and `value2`, so readers must trace back to see that one means "address text is empty" and the other "title changed". The locals should carry meaningful names so the return conditions read clearly. The method's behaviour must stay the same.

`isSuggestionsEmpty` reads two flags. `value1` is `TextUtils.isEmpty(addressView.getEditAddressText())` and `value2` is `addressView.isTitleChanged()`. It then returns a negated condition built from them, in one of three branches: departure (including `DEPARTURE_ENTRANCE_IN_FOCUS`), arrival, or anything else. The departure and arrival branches also check whether the order's departure or arrival is null. Because the names are generic, every condition has to be decoded by hand. I plan to rename them to `isAddressTextEmpty` and `titleChanged`. That keeps the boolean logic exactly as it is while letting expressions like `!isAddressTextEmpty && order.getDeparture() == null` state their meaning.

I considered simplifying the negations with De Morgan's laws, but that would widen the change beyond a rename and risk altering the logic. It is a pure rename, so no tests should change. Existing tests, if there are any, should still pass for every branch. This fits similar renames of numbered locals elsewhere.